The soft-key panel's digit icon table is out of order. Entries 5 through 7 load the S7 to S9 images, and entries 8 and 9 load S5 and S6. So a digit looked up by index shows the wrong icon, and the doc comment records this quirk as if it were intended. Each index should show the icon with the same number, and the comment should say so.

Today `digitIcons` in `SoftKeyPanel` is a static array of ten images. The first five load soft_S0 through soft_S4 in order. Then it jumps to soft_S7, S8 and S9, and finishes with S5 and S6. The Javadoc above it states this mismatch outright. Any code that indexes the array by digit value therefore gets S7 for 5, S9 for 7, S5 for 8 and S6 for 9. I could add a remapping wherever the array is read. That spreads the quirk around and makes every reader work it out again. Reordering the initializer so entry n loads soft_Sn fixes the data at its source. I'm also rewriting the comment to say index order matches file-name order.

The array keeps ten entries and the same file names, so nothing about loading changes. I still need to check every place that reads `digitIcons`. If some caller already corrects for the old order, for example by mapping 5 to index 8, it would now pick the wrong icon and has to be simplified. A test should confirm that for every n from 0 to 9, `digitIcons[n]` is the image loaded from soft_Sn. Entries 5 through 9 matter most, since those are the ones whose source images move.